On the verify-code screen, if the user edits the phone number field after the code has been sent, a successful verification saves the edited number and passes it to the set-new-password screen. It should use the number the code was actually sent to.

Right now, when the check succeeds (status 1), VerifyCodeActivity reads etPhoneNumber.getText() at that moment. It stores that in MoccaPreferences.PHONE_NUMBER and hands it to SetNewPasswordActivity.start. The field stays editable after the code goes out, so the number the server verified and the number saved can differ. The fix is to keep the number the code was requested for, as phoneNumber, and use it in both places instead of re-reading the view. Disabling the field would also work, but it changes the UI and does not cover text already changed before submit.

While in this class, I want the countdown handler cleaned up. Before posting message 0 again I clear any pending one so a second request cannot run two countdowns. I also clear callbacks in onDestroy so nothing ticks after the screen is gone.

The test should request a code for NEW_PHONE, type it in, then overwrite etPhoneNumber with another number and submit. It should assert that both the started intent's "phone" extra and the saved preference equal NEW_PHONE.